The list adapters call the view holder through one-letter methods such as f, l and b, so a reader cannot tell what a bind does. ChoiceGoodsAdapter and its sibling adapters should use the holder's descriptive names, with binding behaviour unchanged, so the adapters are readable and maintainable.

In ChoiceGoodsAdapter.convert the holder is called through single-letter methods. f fetches the goods image and the checkbox, l sets the title and the "¥"-prefixed price, and b registers a child click on the id 2131231959. Each letter always plays the same role, so the mapping is mechanical: f is getView, l is setText, b is addOnClickListener. In sibling adapters, j is setGone, i is setChecked, m is setTextColor and h is setBackgroundRes. I call the descriptive names on BaseViewHolder and avoid writing a local wrapper, so every adapter reads the same way. This assumes the holder class in the project actually exposes those names; that still needs a check before switching.

The bare numeric id stays as it is. I can't tell which R constant it stands for, and guessing could break the click wiring. The checkbox is still set from item.isCheck on every bind, so recycled rows behave as before. The same renaming runs across the other adapters that share this holder. A test should bind one item and check the title, the price text, the checkbox state and that the child click fires for that id.